The picture compression flow leaks system resources. Every time a user picks an image, the code opens input streams from the content resolver to read bounds, to decode, and sometimes to do a full-size fallback decode, and it never closes them. The size cursor is closed only when nothing goes wrong before the close. On devices where users pick many photos, or where reading fails, these leaked descriptors pile up and can bring on strict-mode warnings or file-descriptor exhaustion. Every stream and cursor should be released after use, whether decoding succeeds or fails, and compression behaviour must stay the same.

Right now the compression path queries the picture URI for OpenableColumns.SIZE, reads the column, and calls cursor.close() only at the end of that straight-line block. If getColumnIndex returns -1, or getLong throws on an empty cursor, the exception skips the close and jumps to the outer handler, so the cursor leaks. The three BitmapFactory.decodeStream calls have the same problem but worse. Each one gets an InputStream that is opened inline from getContentResolver().openInputStream. These are the bounds pass in decodeSampledBitmap, the sampled decode, and the full-size fallback when decodeSampledBitmap returns null. Nothing holds a reference to those streams, so nothing can ever close them, even on success.

I'll wrap the cursor reads in try/finally so close runs however the read ends. longSize is declared before the block so it can still be used afterward. A null cursor still throws a NullPointerException in the try, before any close is needed, and the finally then throws a NullPointerException of its own. Either way the existing comment's contract holds: the throw is caught below and gives an empty result. For each stream I keep it in a local variable and decode inside try, closing it in finally.

I'd rather use a small static closeQuietly(Closeable) helper than try-with-resources or a plain close() in finally. openInputStream can return null, and a null-tolerant helper handles that. BitmapFactory.decodeStream already returns null for a null stream, so the behaviour doesn't change. A close() that throws IOException from a finally would also hide whatever exception the decode threw, and it could turn a good decode into an error path. Swallowing the close failure keeps today's result semantics: the bitmap we decoded is what we use. The cursor is a different case. Its close doesn't throw a checked exception, so a plain finally is enough there. I also want new imports for Closeable and InputStream.

Edge cases are few. When openInputStream throws FileNotFoundException, there is no stream to close, and the existing catch in decodeSampledBitmap still records it to Crashlytics. The bounds stream and the decode stream are opened separately on purpose. A stream consumed by inJustDecodeBounds can't be rewound reliably, so each pass still opens a fresh one and closes it itself. The fallback full decode in the main flow gets the same treatment.

A test should check that, for a content URI backed by a provider that counts open and closed descriptors, every opened stream is closed after compression. That should hold for a normal image, for one where the sampled decode returns null and the fallback runs, and for a corrupt image where the decode fails. It should also confirm that the cursor is closed when the SIZE column is missing, and that the compressed output and the reported fileSize are unchanged for a normal image.